Our Robolectric test helper class can start activities and wait on the main looper. It has no way to drive the two background entry points the app depends on: scheduled evernote jobs and Firebase push messages. Tests that cover sync jobs or push-triggered behaviour end up calling app internals directly. That skips the real entry path and misses wiring bugs. I want tests to run the latest scheduled job for a tag, and to deliver a push with given key/value data, the same way the platform does, then observe what the app does.

The test helper currently offers activity-start assertions and a `waitUntil` that runs the main looper until a condition holds. Its comment notes that the app's HTTP replies arrive on that looper. Nothing in it reaches the evernote job library or the Firebase messaging path. So a test that wants "the sync job ran" or "a push arrived" has to poke the worker or service class directly. That hides mistakes in the job tag, in manifest registration, or in the service binding. The goal is to go in through the same doors the OS uses.

For jobs, the platform's JobScheduler starts the library's `PlatformJobService` with a job id, and the library looks up the request and runs the matching Job. I'll ask `JobManager.instance().getAllJobRequestsForTag(tag)` for the requests and take the highest job id, assuming that ids grow, so the highest is the latest schedule. If none exist, I fail with a clear message. I'll build the service through Robolectric, call `onStartJob` with a `JobParameters` carrying that id, then `waitUntil` the shadow reports the job finished. `JobParameters` has no public constructor, so I have to call the hidden one with mostly null or empty arguments. Its signature depends on the API level the tests run against, so that constructor call needs checking against our SDK. Calling the Job's `onRunJob` directly would be simpler. It would skip the library's own lookup, though, and the whole point is to exercise it. The job may finish on a background thread, which is why polling through `waitUntil` beats asserting straight away.

For push, Play services sends the `com.google.android.c2dm.intent.RECEIVE` broadcast. Firebase's receiver then binds a service for the `com.google.firebase.MESSAGING_EVENT` action in our package and hands the message to it. Robolectric won't resolve that bind on its own. So I'll create our `FirebaseMessageService` and register its binder against that intent with `setComponentNameAndServiceForBindServiceForIntent`. Then I'll send the broadcast with the supplied extras. Taking the keys and values as a flat varargs list keeps call sites short. An odd count would throw an index error, which is acceptable for test code.

Edge cases: a tag with no scheduled request has to fail loudly rather than run job id 0. Push delivery probably finishes asynchronously too, so callers should follow it with `waitUntil` on whatever effect they expect. I still need to check that Firebase's receiver in this version really binds with that exact action and package, because otherwise the message goes nowhere.

A test should schedule a known job and run it by tag, then assert its side effect. It should also push a payload and assert the app reacted, which proves the binding path delivers the data to `FirebaseMessageService`.